The cipher-based reversible cryptology base class still relies on sun.misc.BASE64Encoder and BASE64Decoder. Those are internal JDK classes and are not available on newer JDKs. Every cipher built on this class should encode and decode Base64 ciphertext using only standard Java APIs, so the framework keeps compiling and running on current runtimes.

Today encryptFilter in AbstractCipherCryptologyReversible turns cipher bytes into text with new BASE64Encoder().encode(...), and decryptFilter reads them back with new BASE64Decoder().decodeBuffer(...). Both come from sun.misc, which is the whole problem. The obvious replacement is java.util.Base64. For decoding I want getMimeDecoder rather than the plain decoder. The old decodeBuffer was tolerant of line breaks, and ciphertext that was already stored in that wrapped form must still decode. The MIME decoder ignores those separators, while the basic one rejects them. For encoding I use getEncoder().encodeToString. The output no longer wraps at line length, which is cleaner, and the MIME decoder still reads it.

Subclasses that override these filters with hex, like the iOS/Android AES command, are unaffected. The standalone Base64 cryptology should probably follow the same encoder/decoder pairing. A test should round-trip the password AES commands. It should also check a known Base64 answer, for example decoding "6YOd5rW36Juf".